On the concerns feed, after loading a second page and then pulling to refresh, the same first page comes back, but loading more no longer brings the rest of the feed again. Loading more after a refresh should behave like a fresh start, so users can page past the first screen again without reopening the feed.

In ConcernInfoViewModel, refresh resets feedNum and loadingNextPage and sends a request with page 0 and a cursor of 0. However, it leaves currentLastTime holding whatever the last next-page load set. The next loadNextPageData probably builds its request from that stale cursor, so after an unchanged refresh it asks for data past what was already fetched. I reset currentLastTime to 0 in refresh so the field matches the cursor the refresh request already sends, rather than patching the next-page path. Because such a page may come back with a null list, the addAll calls in both observers get a null guard.

refresh also dereferences account.userId without a check, as does the matching block after setData. I guard both so the concern user list is only fetched when there is a logged-in account. The test uses account 10001. It waits for 10 items, loads the next page to reach 12, refreshes back to 10, and then checks that loading more reaches 12 again.